In Live, a combo's layers have no effect on the keyboard. Every key sounds only on channel 0 with whatever sound is selected, so a combo with a lower layer (keys 21–59) and an upper one (60–108) never splits. Its patches, layer volumes, octaves, the pad's volume and the transposition are all ignored.

Other settings are also lost or have no effect. The master volume and the chosen audio output don't change what is heard. The pads-per-page setting isn't applied at start. A fresh install starts with no session. Saving the library drops the packs, missing packs, zone, active pad and active sound, so a restart forgets them.

The keyboard should play the layers, and these settings should work and survive a restart.

Today `playNote` is a two-way switch: note on or note off on channel 0, nothing else. A combo's layers never reach the synth. Each layer has a range, a patch, a volume and an octave, and each patch part has a sound font, bank, program, volume and octave. None of it matters. That is why a split combo in Live sounds like one instrument across the whole keyboard, and why transposition does nothing either.

I'll make `playNote` walk the playing layers. These are the combo editor's `editLayers` while it previews, otherwise `PatternScreens.activeItems`. For each layer with a patch:
- It takes the next entry of `partSlots` as its channel.
- If the key lies within `low`..`high`, it selects the first part's preset on that channel, using the loaded font handle when there is one.
- It sets the channel volume to layer × part × pad volume. The pad volume counts only in Live with a session.
- It sounds the note moved by `transpose()` plus 12 × (layer octave + part octave).

The slot counter advances for every patched layer, even when the key is out of range, so a layer keeps the same channel whichever key is pressed. Layers without a patch are skipped and take no slot. If there are no layers at all, channel 0 plays the key as today, but now transposed.

Releases are the subtle part. If I recomputed the layers on note off, a pad change or preview change while a key is held would leave notes stuck. So I record, per key, the channel and note actually started in `heldNotes`. A release or re-press stops exactly those. Pitches are clamped to 0–127 after the octave shift. `panic` must clear the map too.

Fonts must be loaded for the layers to sound. So `selectCombo` and `previewLayers` call `launchRefresh(null)`. That makes overlapping refreshes likely, so a refresh given no job to wait for now waits for the previous one, kept in `refreshJob`. Chaining the refreshes seemed simpler than cancelling, which could abandon a font mid-load.

Volume and output:
- `updateVolume` also sets the synth's gain.
- Loading the library goes through `updateVolume` rather than writing `volumeState`, so a restored volume is actually heard.
- `setOutput` launches the synth-side switch on IO through `BillingSuspendLambda` 5. What that lambda does exactly still needs a look.

Persistence:
- Saving adds the active sound, active pad, zone ("combis" in Combos), the sound-mode flag, the missing packs and the packs. A new `packsToJson` writes the packs with their uploads, shaped the way `parseLibrary` reads them.
- Loading restores the missing packs, the zone into `modeState` and the active pad. I should check that `parseLibrary` maps "combis" back to the right mode.
- The constructor applies the saved `pads_per_page` (default 16) to `SessionJsonCodec.padsPerPage`. It also calls `LocalServers.fromSetting()` first.
- `sessionList` starts with one "Sesión 1" so a fresh install isn't empty.

Alongside these, `assignSound` puts a patch on a pad through its single-sound combo and creates that combo the first time. `duplicateSession` moves to `ListActionApplier` 1, which gives the copy a new id and a free name. The other files probably call these.

Tests should pin down the following:
- A library of split combos in Live: a key below 60 and one at or above 60 land on different channels with their patches.
- Switching pads while a key is held still releases the original notes.
- With no layers, the key sounds on channel 0 transposed.
- Notes clamp at the 0–127 edges.
- Master volume reaches the gain.
- A save/load round trip keeps the packs, zone, active pad and active sound.